The click-to-install tests read a "cts" click timestamp from the stored kept click and from the install payload the server receives. Those records probably no longer carry that field, so the tests can no longer get at the click time that way. They still need to check the same things: the kept click is recorded no earlier than the moment the test clicks, and an install without an install time reports a "timeAfterClick~" that runs from the click up to now. Without those checks, regressions in click-to-install timing would go unnoticed.

Today keptClickIsSentAsInstallOnceTheAppShowsUpInstalled parses the kept entry under KEPT plus the package name and reads "cts" from it. The second test does the same with the "cts" of the installed payload. It uses that value to bound "timeAfterClick~" between before minus the click time and the elapsed time to now. Both depend on a click timestamp being written out. What the stored entry does carry is "expiresAt". As I understand the kept-click handling, that is the click time plus a seven-day keep window. That lets me recover the click time without the record storing it separately.

I want one small static helper that reads the kept entry for a package from storage(), parses it, and returns expiresAt minus TimeUnit.DAYS.toMillis(7). I'll give it a comment saying the click was stored seven days before it expires. Both tests then use that helper. I prefer this to reading anything from the outgoing payload, because the kept record is the source the install time is computed from. Hard-coding seven days in the test is deliberate. If the keep window changes, the test should fail rather than quietly drift. I still need to confirm the production window really is seven days. This needs the java.util.concurrent.TimeUnit import.

One ordering detail matters in the second test. The kept entry for com.game.two is probably deleted once the install is sent. So I have to read its click time after calling install but before toBackgroundAndForeground. The assertions then become: timeAfterClick is at least before minus clickTime, and at most the current time minus clickTime, measured after the payload arrives. The check that com.game.three's kept click is still stored stays as it is. In the first test, the assertion that the click time is at least before continues to pin that the record is stamped at click time.